BurstProbeListener's user_guidance request is still written against HttpClient2's older builder calls, which no longer match how the HTTP client expects requests to be built. The probe should keep sending the same request and keep routing both success and failure to its emitter.

Today subscribe builds an HttpClient2.Builder, sets command to "user_guidance", puts the UserGuidanceReq in request, and registers SuccessCallback and ShowErrorCallback as callback objects through onSuccess and onError before calling execute. The client's request API is probably now RequestBuilder, with a body property and lambda-based onResponse and onFailure. Those names need checking against HttpClient2 itself, because surrounding files are also being moved onto renamed APIs.

I want the smallest move that keeps behaviour. So I keep SuccessCallback and ShowErrorCallback exactly as they are and call them from inside the new lambdas: the response goes to SuccessCallback's invoke, and the code and message go to ShowErrorCallback's invoke. Rewriting their logic inline would be an alternative, but it risks changing what the emitter receives. I still need to confirm that both classes expose invoke with matching signatures. A test should check that a successful UserGuidanceRsp reaches the emitter through SuccessCallback and that a failure with a code and message reaches it through ShowErrorCallback.